When a user's synced data is cleared, the teaching-authority flag is left behind, so a later session for that user can still see a stale permission. Separately, when the sync response has no open time, the social limit should be cleared the same way it is cleared everywhere else.

The per-user cleanup removes private entries for KEY_AD, KEY_IS_GUARD and KEY_SHOW_GUIDANCE_MENU keyed by userId, then posts HomeAdChangeEvent. KEY_TEACH_AUTHORITY is never removed there, so the stored teaching permission outlives the rest of the user's data. I'll remove it with the same getUserKey(KEY_TEACH_AUTHORITY, userId) call so it is scoped to that user like its neighbours.

In the social-limit branch, a null openTime means universal access, and the code drops only the raw KEY_SOCIAL_LIMIT_INFO entry through the overload of getUserKey without a userId. A clearSocialLimit() helper already exists. Calling it keeps one clearing path instead of a duplicated inline removal, and it probably also resets any in-memory limit state that a plain data removal misses. I still need to check what it does exactly. A test should check that the teach-authority key is gone after the cleanup. It should also check that a response with a null openTime leaves no social limit in effect, while a non-null openTime still goes through generateSocialLimitInfo.